Concurrent uploads in the upload presenter are fragile. When several image, video or file uploads run at once, the shared pending-upload maps can be corrupted, and one upload's failed sync to the local server can use up another's single retry. The "file unavailable" and "file too large" toasts crash if the view or its activity is already gone. The image upload work also runs on whatever thread delivers the upload-URL result. Each upload should retry its sync once on its own, the toasts should show without a live activity, and the image work should run off that callback thread.

Today the presenter keeps three static maps, imgCmidAndValue, videoCmidAndValue and fileCmidAndValue, that hold pending uploads keyed by message cmid. They are plain LinkedHashMaps. Because they are static they outlive any presenter and are shared by every upload in flight. Upload callbacks, retries by cmid and the reset methods can all reach them from different threads, and a LinkedHashMap gives no guarantees when it is used that way. The smallest fix that keeps every existing call site unchanged is to wrap each map in Collections.synchronizedMap. That makes single get, put and remove calls atomic. It does not cover iteration, and the file imports Iterator, so I still need to check whether any loop walks these maps. If one does, it has to hold the map's lock while it iterates. The inner LinkedHashMap values are not wrapped either, so anything that mutates a photo map from several threads also needs a look.

The sync retry has a similar flaw. reSync2ObjectLocalServerTimes is one instance field that every call to reqSync2Object shares. It is set to 0 on success and after the final failure. If two syncs fail at about the same time, the first bumps the counter to 1 and the second then sees it is not below 1 and reports false without retrying. A success on one sync also zeroes a counter that another sync is counting with. The method being synchronized does not help, because the callbacks run after it returns. I will drop the field and pass the retry count as an argument. The existing two-argument method becomes an entry point that starts at 0. On error the new overload checks whether retryTimes is below 1 and, if so, calls itself with retryTimes plus one. Otherwise it reports false. Each request then gets exactly one retry, whatever else is in flight, and there is no shared state left to reset.

isOver300M shows its toasts through Objects.requireNonNull(getView().getActivity()).runOnUiThread. If the view is detached, or the activity has been destroyed while the file check runs, that throws, and a validation check has no reason to crash. I will post the Runnables to TioApplication.handler instead. I still need to confirm it is a handler on the main looper. If it is, tioToastInUI still runs on the UI thread, and the toast text, the j813 string and the j817 string with the megabyte figure, stay as they are. getView() may still be called elsewhere in the same method, so I should check that path too. The comment at the top of the method says the toasts need a non-null activity, so it has to change to say they go through the main handler. Objects is no longer used anywhere, so its import can go.

In the image upload path, uploadImageList is called straight from the callback that delivers aws_uploadUrl. That callback probably runs on the main thread. Uploading a list of images there can block it, or at least tie up the callback thread. ScheduledThreadPool is already imported, so I will hand the call to its executor. The values it captures, the URL, photomap, the chat link id, the cmid and inputMsg[0], must be effectively final or array slots, which they already appear to be.

One edge case is that after the image work moves to a background thread, anything inside uploadImageList that touches views must already post to the UI thread. I need to read that method before making the change. The failure branch for an empty URL still reports through SendData, as it does now.

Tests should cover several things. Two syncs that fail at the same time should each retry once and then each report false, and a success should report true after zero or one retry. The too-large and missing-file checks should not throw when getView().getActivity() is null. Concurrent puts and removes on the cmid maps should not lose entries.